The first-class member list misbehaves in two ways. When a refresh of the first page comes back with no members, the old entries stay on screen instead of being cleared. When a load-more request fails or errors, the page counter still counts that page as loaded, so the next pull-up skips a page of members. Both should behave correctly.

In the success callback, the adapter only gets new data when the returned list is non-empty. It calls setData or appends, then notifyDataSetChanged. An empty result on page 1 leaves the previous adapter contents in place, so a refresh that should show nothing keeps showing stale members. When the empty branch runs and currentPage is 1, I'll give the adapter an empty ArrayList of MenberInfo.SourceBean.DataListBean and notify it. That needs the ArrayList import. I'm not adding a clear method to the adapter because setData already exists and does the job. The shared "no data" handling further down stays as it is.

For the failures, currentPage has probably already been incremented before a load-more request goes out. So in both onRequestFail and onRequestError I'll step it back when it is above 1, and leave page 1 alone so it never drops below one. Tests should check two things. A page-1 response with an empty list must leave the adapter empty. A failed or errored page-2 request must make the next pull-up ask for page 2 again.